The usage-access dialog click listener on the smart background settings screen still uses the old helper and view-model names: `UsageHelper`, `smartBackgroundEnabled` and the terse `g(...)` setter. Related classes are moving to `UsageMapper` and the standard LiveData API, so this listener must match or it will not compile.

The listener has two paths. In mode 0 it sets the view model's enabled value to false through `smartBackgroundEnabled.g(false)` and dismisses the dialog. In the other mode it dismisses first. Then, if `UsageHelper.hasUsageStatsPermission` holds, it sets the value to true, calls `PreferenceUtils.init` and persists the flag. The dismiss listener now reads from `viewModel.mainList` with `.value`, and the activity observes `mainList`. So this listener has to write to the same LiveData, or the switch state and the observer drift apart.

I'll swap the import to `UsageMapper`. I'll replace the two `g(...)` calls with `mainList.postValue(...)` and keep the ordering the same: dismiss first, then init before the preference write. I'm not adding anything else.

Since `postValue` is asynchronous, a test should check that the observer eventually receives false in mode 0 and true when permission is granted. It should also check that mode 0 never writes preferences.